Every reader test's setup repeats the same app bootstrap: it initialises AppContext with the Robolectric application, sets the CommonParams callback to a new AppCallback, and calls SkinManager.init. The copies drift apart in order and in imports, and adding a step means editing every test. Make the shared startup a single call so each test stays short and consistent.

Today ReaderDirectPayRefreshTest's setUp calls AppContext.init(RuntimeEnvironment.getApplication()), CommonParams.setCallback(new AppCallback()) and SkinManager.init() before it starts the BackendServer and registers the endpoints. ReaderAccountChangeTest, ReaderScreenLockTest, ReaderBackDialogTest, ReaderStatisticsTest, ReaderScreenshotTest, ReaderPaymentEventsTest, BookRecommendButtonsTest and ReaderPrivilegeDialogTest all repeat the same three calls. Some of them put ImageLoader.setAppContext between the first two and SkinManager. Screens, in com.norveza.start, already holds the shared Condition helper and is imported by most of these tests, so a static Screens.startUp() that runs the three steps in a fixed order is the obvious home.

In each test I replace the three calls with Screens.startUp() and drop the now unused imports of AppContext, CommonParams, AppCallback and SkinManager. RuntimeEnvironment stays imported in this file for now and probably needs a look later. This file imports only Screens.Condition, so it also needs an import of Screens itself.

ImageLoader.setAppContext stays in the tests that use it. It now runs after SkinManager.init rather than before. That order shift probably doesn't matter, but I should check. The existing tests passing unchanged is the check that startUp does everything the old inline setup did.